The hue test's drag-and-drop reordering tracks two grid positions on the activity, pendingIndex and selectedIndex, and the names hide their roles. pendingIndex is the cell where the drag began and selectedIndex is the cell where it was dropped, but "selected" sounds like a selection and "pending" explains nothing. Anyone reading the drop handling or the swap walks has to trace both listeners to work out which is which. The fields should have names that say "drag origin" and "drop target" plainly. Reordering, dimming and all other behaviour must stay exactly as it is.

The flow today works like this. DragStartListener sets pendingIndex from gridView.pointToPosition when a touch lands. If the test is not yet answered and the cell is valid and enabled, it starts a drag on that child. TileDragListener reads the same field on ACTION_DRAG_STARTED and ACTION_DRAG_EXITED to dim that child through a_2.a with 0.3f, inside a try/catch that swallows failures. On ACTION_DROP it writes selectedIndex from pointToPosition and ignores the drop when the value is -1 or the cell is disabled. Otherwise it walks swaps from pendingIndex toward selectedIndex with ColorTileAdapter.nextIndex or previousIndex, so the dragged tile is inserted rather than exchanged. The isLeftTriangle walk (the true argument) applies when dragging forward from 12, 13 or 14 to a target of 15 or less. It also applies when dragging backward from 13, 14 or 15 to a target of 12 or more.

Nothing here is broken. The problem is readability. The two fields describe the start and end of one gesture, yet one name suggests a selection state and the other a queued value. The comments are harder to follow than they should be. The one that says the loop ends only when the walk lands exactly on selectedIndex makes sense only once you already know selectedIndex is the drop target.

I want a plain rename to dragIndex and dropIndex, and nothing more. The two listeners share state through fields on HueTestActivity, so the names have to change at the declaration, in DragStartListener and in TileDragListener together. I could instead carry the origin through the drag's local state, or make the drop position a local variable in the handler. Either would change how the code is wired, and I don't want to touch behaviour in a cleanup. The unclear a_2.a helper and the swallowed exceptions stay as they are. The comments that mention selectedIndex get the new name so they keep matching the code. The same pass covers some nearby cleanups, such as the CentralVisionState field names, using Math.PI in place of the literal, and using Window.FEATURE_NO_TITLE in place of 1. Each of those should also leave behaviour alone.

The edge cases to keep are the -1 check and the isEnabled check on the drop target. So is the comparison dragIndex < dropIndex, which picks the direction from raw indices. The thresholds 12, 13, 14 and 15 stay in their current conditions. Any other file that reads these two fields still needs a look, since a missed reference would fail to compile and not just read oddly.

A test should pin down that reordering is unchanged. Dragging 4 to 6 should leave the old 5 and 6 at 4 and 5. A drop off the grid or on a disabled cell should leave the tile order alone. Drags starting at 12 to 14 forward, and at 13 to 15 backward, should produce the same order as before. Comparing tile order before and after for a fixed set of drag and drop pairs would catch any slip in the rename.